The `onDestroy` cleanup in the `Triangle_Engineer` activity copies the banner `adView` into a needless local typed as `BaseAdView` and pulls in an extra import for it. Simplify the teardown so it reads plainly, while still destroying the banner when the activity goes away.

Right now `onDestroy` calls `super.onDestroy()`, assigns `adView` to a local `BaseAdView baseAdView`, null-checks that local, and calls `destroy()` on it. The local adds nothing, because `adView` is an `AdView`, which already exposes `destroy()`. Its only effect is to force the `com.google.android.gms.ads.BaseAdView` import. The clearer form is to null-check `adView` directly and call `adView.destroy()`. Once that is done the `BaseAdView` import has no use and should go, provided nothing else in the class refers to that type. I still need to confirm that by searching the file.

Behaviour should be the same. The null guard stays, so an activity destroyed before the banner was created still does not crash. `destroy()` is still called exactly once, after `super.onDestroy()`. One reason someone copies a field into a local is to guard against another thread nulling it between the check and the call. That is unlikely to matter here, since lifecycle callbacks run on the main thread. A test should check two things: finishing the activity with a loaded banner calls `destroy()` on it, and finishing it with `adView` still null does not throw.